The chat shortcuts that open the admin panel or the viewer create a web session with a one-hour lifetime written inline as a raw millisecond number. The default session length should come from one shared place, so the shortcuts stay in step with the rest of the session handling if it ever changes.

Right now the command handler calls WebSessions.create with the access level (ADMIN or VIEWER), a hard-coded 3_600_000L, and the source's name. The comment above it says both shortcuts mint a session that expires after one hour. The literal is correct, but it encodes a policy choice inside the command code. If the session module's idea of a default lifetime changes, this call silently drifts. I want the value to come from WebSessions itself, as a DEFAULT_DURATION_MS constant, because that class already owns session creation and expiry. Defining a local constant in the commands class would only move the magic number somewhere else.

The constant needs to exist on WebSessions and equal one hour, so that behaviour and the existing comment stay accurate. Other callers that pass the same literal probably deserve a look too. A test should check that a session created through the shortcut expires after exactly DEFAULT_DURATION_MS, for both ADMIN and VIEWER access.